The advance-notice (coming live) items in the live tab's focus list need to be modelled as a Kotlin data class. The class must also be passable between screens as a Parcelable or Serializable. The view holder that renders these items and their subscribe button has to keep working against the new model. It should still show the reserved state when is_order is "1".

The view holder reads the reservation state through a getter-style call, is_order(). It does this in two places. One is when binding the item and setting the tv_subscribe style. The other is in the subscribe click callback, which restyles the button after the callback returns. The model is becoming a Kotlin data class, MAdvanceNotice, in which is_order is a plain var property. That means there is no is_order() method to call, and those call sites would not compile. I switch both to property access, data.is_order and item.is_order, and keep the same comparison against "1".

is_order is nullable, so a null value compares unequal to "1" and shows the unsubscribed style, which is the behaviour I want. It stays a var, probably because the click flow updates it. Other callers of is_order() elsewhere in the project still need checking. A test should pin down that "1" gives the subscribed style, and that null or "0" give the unsubscribed style.